In the error mapper, the JSON body parsing for both the error-code path and the error-response path wraps each `fromJson` result in a cast to a type the adapter already returns. This is noise that reads as if the types might differ. Drop it without changing behaviour.

Right now toApiError and the other branch parse the response body through the Moshi instance held in parser. They ask for an adapter for ErrorCodeResponse.class or ErrorResponse.class, call fromJson on httpResponse.string(), and then cast the result to that same class. A Moshi adapter obtained with a Class<T> argument is probably already typed as JsonAdapter<T>, so fromJson returns T and the cast does nothing. The explicit (Moshi) cast on parser.getValue() suggests parser is a lazily held value whose type is not carried through. Removing that cast would need a separate look at how parser is declared, so I keep it.

Behaviour must not change. A null body still skips parsing. A body that parses to null still gives an empty errorCode, or code 0 with message "" on the second path. Exceptions from string() or fromJson still reach the existing catch. Existing tests covering these null and malformed cases should still pass. Nothing else in the file needs touching.